The menu screen misbehaves around its lifecycle. It keeps listening to app-level lifecycle events after it is destroyed. It drops out of the app's activity stack every time it merely pauses. The progress dialog stays on screen when a server request fails. Closing all screens can skip some of them. The app should clean up reliably and show errors without a stuck spinner.

Right now MenuActivity registers itself as a LifecycleEventObserver with ProcessLifecycleOwner but never unregisters. So a destroyed activity keeps getting callbacks and is kept alive by the process lifecycle. I'll override onDestroy to call removeObserver(this). The other activities that use the same pattern need the same override. onPause calls appState.popActivity() unconditionally, so going to the background or opening a dialog activity takes the menu off the stack even though it is still alive. Guarding it with isFinishing() keeps the stack matching what is really open.

The loop that finishes everything in appState.activityStack counts upward while popActivity shrinks the list. That probably makes it skip entries or read past the end. Walking from size() - 1 down to 0 makes each pop line up with the element just finished. It's worth checking that popActivity removes the last element. In the MenuAdapter "response not ok" branch, the error message is shown while progressDialog stays up, so I'll dismiss it first. Tests should cover a failed request with the dialog gone, pause without finish keeping the stack intact, and the close-all loop finishing every activity.